The course presenter's parameter names and comments describe what it forwards to the model wrongly. The second argument of every list, refresh, load-more and search method is called a page number, but it is probably the last-learn-count cursor that goes with lastTimeLong. The last filter of the category list methods is called a stage, but it is a topic ("zhuanti"). Readers and callers are led to pass a page index or a stage id where something else is expected. Please make the names and doc comments say what the values really are, without changing behaviour.

CoursePresenter has six methods that fetch course lists: loadCourseList, refreshCourseList and loadMoreCourseList for the filtered list, and searchCourseList, refreshSearchCourseList and loadMoreSearchCourseList for search. Each one forwards its arguments in order to mModel.loadCourseList and passes the result to mView or mSearchView. The second argument is named page everywhere. The last filter of the three category methods is named spStageId, and the doc comments list the filters as ending in "stage".

The names do not fit the data. lastTimeLong arrives next to the second value, which suggests cursor paging: lastTimeLong with a last learn count, not a page index. The final filter is probably the topic ("zhuanti") the backend filters on, not a stage id. Because the presenter calls itself paged by page number, a caller reading it could send 1, 2, 3 on load-more and get the wrong slice back. Nothing in the presenter converts or checks these values. It only passes them on, so the naming is the only place the confusion sits.

I'm doing only renames here: page becomes lastLearnCount in all six methods, spStageId becomes zhuanti in the three category methods, and "stage" becomes "topic" in the two doc comments. I could also add a conversion in the presenter, such as turning a page index into a cursor, but the presenter has no way to know the last learn count of the previous result, and the callers probably already pass the right value. Inventing logic here would change behaviour that nobody asked to change. I keep the pinyin name zhuanti rather than something like topicId because it is the term the request uses. The doc comments say "topic" so English readers still understand it.

These calls depend on position, so the order of arguments to mModel.loadCourseList must stay the same. lastTimeLong comes first, then the cursor, then pageSize. In the category methods the key slot stays a literal null and zhuanti stays in the slot spStageId used. The search methods still pass null for category, order, choice, year, source and topic, and forward only key. The loading indicator calls and the error handling, which shows an empty list for the initial load and refresh as the comments describe, do not change. Since these are Integer values, null still passes straight through.

No other code has to change for this to compile. Java ignores parameter names when matching an @Override, so the CourseContract.Presenter interface can keep its own names. It would be worth aligning them there later so the contract reads the same way. The callers in the views still need a look to confirm that what they pass in second position really is the last learn count and not a running page number. If any of them count pages, that is a real bug this rename exposes but does not fix.

A test should check forwarding, not naming. With a mocked model, calling each of the six presenter methods should produce exactly one mModel.loadCourseList call with the same lastTimeLong, cursor, pageSize and filter values in the same positions. The category methods should have null in the key slot and the zhuanti value last. The search methods should have the key in its slot and null for the six filters. Each callback should still go to the matching view method.